In ProgressView, the method that positions the row of letter images uses two locals named just `a` and `b`. One holds the total width of the row and the other holds the right edge of that row once it is centered in the container. The single-letter names make the layout math hard to follow. The comments also have to keep explaining what each letter means. Please give these values descriptive names so the positioning logic reads clearly. The computed targets and the animation behaviour must stay exactly the same.

The method adds up the measured widths of the images into `a`. That sum is hWidth, uWidth, aWidth, wWidth, eWidth, eeWidth and addWidth, plus uWidthCopy once and then uWidthCopy * 3 again, so it is counted four times. It then computes `b` as containerWidth / 2 + a / 2, which is the right edge of a row of that width centered in the container. Every target, from addTargetY down to hTargetY, is `b` minus a running sum of widths. The comments already carry a worked example: 40 px images, a 1080 px container, a row of 440, and a right edge of 760. They spend much of their words defining the letters.

The problem is purely readability. `a` and `b` say nothing about what they hold, and `a` also collides visually with the `aWidth` and `aTargetY` names of the "a" image. I'll rename `a` to rowWidth and `b` to rowRight. Those names describe exactly what the values are, so the comments can simply restate the example using the new names. I could also rename the misleading `*TargetY` fields, which are translationX targets, or the `iTargetY` name that subtracts uWidthCopy. But those are fields, probably used elsewhere in the class. Renaming them would widen the change, so for now I keep them and leave their existing comment in place.

Since `a` and `b` are locals, nothing outside the method refers to them, and the rename stays within this method. All arithmetic stays identical, including the integer divisions and the quadruple counting of uWidthCopy, whose correctness I'm not revisiting here. I'll re-wrap the comments to fit the line length once the longer names go in.

No behaviour changes, so there is nothing new to test. If a test exists or gets added, it should pin the worked example: with all images 40 px wide in a 1080 px container, addTargetY should be 720, eeTargetY 680, iTargetY 640, and hTargetY 440. That confirms the rename kept the values.